When a client's message connection ends, or when an operator issues a disconnect for a client, the server leaves things half-open. The client keeps its group membership and registered name, and its socket stays open. Both paths should fully drop the client and close its message connection, so peers see the stream end.

Right now, when readLine on the message stream returns null, the loop in ClientInOut only prints a line, sets done and exits. The client is never taken out of Groups, ClientIDToName or ClCoThreads. The database is never told, and the incoming socket is not closed. closeConnection has a related gap: it flips done, but the thread is probably blocked in readLine, so it never sees the flag and the socket stays open. Closing incoming from closeConnection unblocks the reader and closes the client's end. Since another thread writes done, the field has to be volatile. On the end-of-stream path, I need to read the group ID before removeClient clears it. Then I disconnect the config thread, tell dbc about the group, drop the name mapping and close the socket.

One edge case: after closeConnection closes the socket, the blocked readLine will probably throw rather than return null. That means the outer handler has to tolerate it, and this still needs a look. A test should cover two cases. When a peer closes its message socket, the server should close the config connection and the group should return to its earlier members. When a "disconnect:<id>" command is sent, the target's message reader should see null and the group should be restored. For that, the test peer must parse its ID from the login line.